The custom-attribute entry in the registration request, like its sibling request classes, refers to its serialization annotation, its missing-field error and its equality check through short, unclear names such as le.i_2, C_2.r and tc.a_2.d. Readers cannot tell what these do. The code should name the standard kotlinx serialization and Kotlin runtime calls directly, with behaviour unchanged, so it can be read and maintained.

Today CustomAttributes carries the @le.i_2 annotation. Its deserialization constructor checks the seen mask against 3, where bit 0 is attribute_code and bit 1 is value, so an entry with only value gives 2 and fails. On failure it calls C_2.r(i, 3, descriptor) and then throws null as a fallback. equals compares both fields with tc.a_2.d. From how they are used, these are probably the serialization annotation, the plugin's missing-field exception helper and a null-tolerant equality check. I want each one named outright: @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Keeping the short names and only adding comments would leave every call site opaque. I leave the Y3.H_2 import alone because its role is unclear.

The mask value, the throw null fallback and the field comparisons have to stay exactly as they are. This is a naming change, not a change in behaviour. I still need to confirm that C_2.r really does throw the missing-field exception, and that tc.a_2.d treats nulls the way areEqual does. The same renaming applies across the other request classes: Customer, whose first child serializer becomes an ArrayListSerializer over CustomAttributesSerializer, and the loyalty, returns and online-orders requests. Tests should check three things: a CustomAttributes entry missing attribute_code still fails to decode with a missing-field error, a complete entry decodes, and equals behaves the same when fields are null.